The accessor that every combat program uses to find the x coordinate of the opposing defence is still called getDefendTargetXx. The stray doubled "x" looks like a typo. It reads badly next to the codebase's other getters and invites mistakes whenever someone writes a new program. The tank, marine, mage, orc, laser cannon and machine gun programs all call it. They should all use a cleanly named getDefendTargetX, so that the name says what it returns. Targeting, damage and visuals must behave exactly as they do now.

In TankSmall, each attack path asks the base class for the defend target's x coordinate through getDefendTargetXx(). The level 1 MG path uses it to place showBlastSmall. So does the level 2 rockets path. The cannon-timer RPGs at levels 2 and 3 use it as the end point passed to FireRocket, and the yellow laser uses it as the end point passed to FireLaser. In every call only the x value comes from this method. The y values come from m_PosY plus a fixed offset, or from m_Height / 2 in the MG case.

The problem is only the name. getDefendTargetXx carries a doubled suffix that means nothing. I treat it as a naming slip to fix rather than a distinct concept to keep. Nothing in these call sites suggests that a separate plain getDefendTargetX exists with different semantics. The rename is mechanical, and the value each caller receives should stay identical.

I could add getDefendTargetX as a new name and leave getDefendTargetXx behind as a deprecated forwarder. That would soften the change for code I haven't touched. But these programs are the ones I'm already updating: SpaceMarine, Mages, LaserCannons, Orcs and MachineGuns, plus TankSmall. Keeping two names for one thing would only bring back the ambiguity I want to remove. So I will rename the method where ProgramBase declares it and update every caller in one go. Before I finish I still need to search the whole project for remaining references. Any straggler in a file I haven't opened would break the build. That is loud rather than subtle, which is another reason to prefer a clean rename over an alias.

In TankSmall I change only the method name at each call site. The direction checks stay the same: right-facing shots damage the hacker's defence and left-facing shots damage the player's. The muzzle offsets stay too, such as m_PosX + 45f, + 58f and + 15f. So do the damage amounts, like m_DamageMod * 15 for the RPG, m_DamageMod * 10 for the laser, and the flat 5 for rockets. The same holds in the other programs: Mages and Orcs also use the value to compute moveToX for their run tweens, and LaserCannons calls it through this. Orcs also uses it in a commented subtraction of m_Width. None of these expressions should change beyond the identifier.

There is no behaviour to pin down beyond "unchanged". Compilation across all programs is the main check. A useful regression test would place a program facing each direction with a known defend target. It would then assert that the projectile end point and the blast x equal the value the base class returns, the same as before the rename.